Several doc comments end with provenance tags such as "added by nav6", "added by mapA7" or "added by groups7". These labels mean nothing to someone reading the API and only clutter it. The comments should describe what each helper does, with no such tags anywhere in the project.

In this class, two doc comments carry these tags. One is on `content`, ComposeLambdaWrapper kind 8's slot content, and its first sentence ends in "(added by nav6)". The other is on `verticalScroll`, which forwards to `MapScrollModifiers.verticalScroll`, and ends in "(added by mapA7)". The tags record which batch of work introduced a helper. That history belongs in version control, not in the API docs. A reader can't act on it, and it goes stale. I'll drop only the tag and keep the rest of each sentence, including the note that nothing builds kind 8 and that the method emits nothing. No code changes.

The same tags appear across many helper files: padding, rotate, clip, alignment constants, the Box helpers and stringResource, among others. I'll remove them there too. Where a parenthetical also names a real call site, such as "the map home overlay" or "the map marker's outer box", I keep that part and cut only the "added by" clause, since the call site is useful. There is nothing behavioural to test. A project-wide search for "added by" afterwards should come back empty, and a build should confirm that only comments changed.